The billing facade is hard to read because several names say nothing or mislead. A product is called `b`, an error is called `e1`, a relay chain is stored in `x`, and a loader object is named `onSuccess` even though it is not a success callback. Some throwaway locals exist only to be returned on the next line. I want this code to read clearly: names should say what each value is, and pointless temporaries should go. It matters because this code handles retries, fallbacks and crash reporting, and reviewers need to follow it easily. Behaviour must not change.

Today `getSubProductDetails` builds a `ProductDetailsLoader` and stores it in a variable called `onSuccess`. It then builds a chain from `waitForBpInit()` that flat-maps through the loader's `invoke` and subscribes on the io scheduler. It saves that chain in `pipeLine` and returns it. `getProductDetailsUntilSuccess` takes its product as `b`. On error it logs to crashlytics and concatenates a `ProductDetailsWrapper.Failed` built from `toSubProductModel(b)` with a recursive call delayed by one second. `fallbackPrices` takes `e1`: a `TimeoutException` returns the configured fallback without logging, and any other error is logged first. `toSubProductModel(b)` copies the product's fields and hardcodes "USD". `waitForBpInit` assigns the observed relay to `x`, then filters it with `PriceLoadingChecker` and takes the first element or an error.

Nothing is broken in behaviour. The problem is only that the names are unhelpful. `onSuccess` suggests a callback when the object is a loader that does the work, so I rename it to `detailsLoader`. The single-letter and numbered names become `product` and `error`, which match what they hold. I drop `pipeLine` and `x` and return the expressions directly, because neither name adds meaning and each is used once. I keep `detailsLoader` as a local because it is constructed with `this`, and the `detailsLoader::invoke` method reference reads better than inlining the constructor into `flatMapObservable`. This fits a wider naming cleanup in the billing code, where crashlytics' boolean parameter becomes `severe` and the mapping extension becomes `toProductInfo`.

I could go further. For example, both branches of `fallbackPrices` return the same `config.priceProvider.fallbackPrices`, so the `when` could collapse to a conditional log followed by a single return. I am deliberately not doing that. It is a structural edit rather than a rename, and the current shape keeps the comment explaining why timeouts are not reported next to the branch it describes. The same goes for the retry logic and the delay semantics described in the comments at the top of `getProductDetailsUntilSuccess`. I leave those comments and the operator order exactly as they are, so this stays a purely mechanical change.

The one real risk in Kotlin is named arguments. Renaming a parameter breaks any caller that passes it by name. `toSubProductModel` and `fallbackPrices` are private, so only this class can call them. `getProductDetailsUntilSuccess` is internal, though, so anything else in the module, probably including tests, that calls it with `b =` needs a look. Inlining the two temporaries does not change evaluation order: the chain is still only assembled at call time and is subscribed lazily. The relay still replays its latest value to new subscribers.

Tests should pin behaviour, not names. `getSubProductDetails` should still emit nothing until the init state passes `PriceLoadingChecker`, and should emit promptly when the relay already holds such a state. `getProductDetailsUntilSuccess` should emit a `Failed` wrapper carrying the product's own fields and "USD", then retry. `fallbackPrices` should return the fallback in both branches and report to crashlytics only for errors that are not timeouts. If existing tests already cover these, they need only name updates where they use the old parameter names.